The course filter presenter reads as if written in a private dialect. It subscribes to the dictionary, school list and course detail requests through a callback interface and method names that are single letters from an unclear package, so nobody can tell at a glance that these are ordinary RxJava subscriptions with a success and an error handler. That makes the file hard to review, search and keep in step with the rest of the project, which is moving to the standard RxJava names. The four subscriptions should use the real library API and behave exactly as they do now.

Right now each of the four request chains in CoursePresenter2 ends in a call to `.a(...)` that takes two anonymous `g_2` instances. Each instance overrides a method also called `a`: the first receives the payload (a `DictDetail`, a `List<SchoolData>`, or a `Pagination<CourseItemBean>`), and the second receives a `Throwable`. The chains are otherwise plain RxJava. They compose `RxSchedulers.applySchedulers()` and convert through `view.bindLifecycle()`. So `g_2` is a one-method consumer, `a` on the chain is the two-argument subscribe, and the inner `a` is the accept callback. The names carry no meaning, and that is the whole problem.

The fix is to say what the code already does. I will import `io.reactivex.functions.Consumer` in place of `g.a.a0.g_2`, rename the terminal call to `subscribe`, and rename each override to `accept`. I am not switching to lambdas or to a full `Observer`, although the code could take either. Keeping anonymous `Consumer` classes preserves the exact shape, including the `throws Exception` clause, so the bodies stay untouched and a reviewer can check the edit by pattern. Moving to an `Observer` would add `onSubscribe` and `onComplete` handling that nobody asked for. Lambdas would be a separate stylistic change that is best made on its own.

The bodies must stay exactly as they are, including their uneven loading and dialog calls. The dictionary path calls `showLoading` and then `showDictItem` on success, or `showLoading` and then `showCity` with the API exception message on error. The school path builds a `SchoolBean` list that starts with an "all" entry and calls `showSchools`, or calls `showDistrict` on error. The two course detail paths call `showDialog` or `showEmpty` on both outcomes. The first one increments `pageIndex` when results are non-null, and the second one toggles `setSearchEnabled` when the result list is empty. The error branches still go through `ExceptionHandler.toApiException(throwable).getMessage()`. None of this changes.

The rename only compiles if everything around it uses the same vocabulary. The repository here is `CourseDetailService`, and its `fetchDictDetail`, `fetchSchools` and `fetchCourseDetail` need to return `io.reactivex.Observable` instead of `g.a.l_2`. `ScoreCoursePresenter` and `OfflinePlanPresenter` follow the same pattern, and the score presenter's `i_2.b` log call becomes `Logger.d`. What still needs a look is whether `bindLifecycle()` returns a converter whose result has a `subscribe(Consumer, Consumer)` overload, and whether `RxSchedulers.applySchedulers()` and `ApiClient` already speak `io.reactivex` types. If either still returns the old types, this file will not compile, so those have to land together with it.

One edge case is overload choice. `subscribe` is overloaded on both `Observable` and the lifecycle-bound wrapper. With two explicit `Consumer` arguments the onNext/onError pair is unambiguous, and the explicit type witnesses such as `<DictDetail>` on `bindLifecycle` and `applySchedulers` stay put, so inference has nothing new to resolve. The disposable that `subscribe` returns is still ignored, as it is today, and disposal still relies on the lifecycle binding.

A test should pin down behavior, not names. With a stubbed `CourseDetailService` emitting a value, each entry point should call the same view methods in the same order as before. An emitted error should route to the correct message method with the converted message. For the paging call, `pageIndex` should advance only when `getResults()` is non-null. For the search call, an empty results list should call `setSearchEnabled(true)`. The school list handed to `showSchools` should begin with the "all" entry.